The offline refund and its undo ("reback") on station orders adjust the station's balance, but on a large balance the result is off by some cents. Also, when a manual balance change or a second refund of the same order runs at the same moment, one update can overwrite the other, or the same order can be refunded twice. I want refund and reback to record exact amounts on any balance. A refund that overlaps other work on the same station or order should wait for it and then see the committed result. Station balances are money, so these errors matter.

Today `refund` reads the order with `selectPayOrderById` and the station with `selectDeptById`. It turns both the balance and `sellAmt` into `Float`, adds them and writes back `BigDecimal.valueOf(...)`. A float keeps only about seven significant digits, so a balance such as 12345678.91 plus 11.50 cannot come out exact. Neither read takes a lock and the method is not transactional. Two requests can each read the same balance and both write, and a second refund can read the order before the first one marks it refunded. `reback` follows the same pattern.

The controller fix is to make `refund` and `reback` `@Transactional`, read the order and the dept with new for-update selects, and compute with `BigDecimal.add`. Locking the rows makes the second request wait and then re-read the committed status and balance. That is simpler than an optimistic version column, which would also need retry logic. The for-update read can return null, so refund now answers "订单不存在" for a missing order. The balance-change `add` endpoint must lock the same dept row as well; its own test covers that.

In this test class, the existing refund/reback test should start from 12345678.91 so that float rounding would break the assertions. The expected values are 12345690.41 after the refund, back to 12345678.91 after the reback, and matching `now_amt` rows in station_balance_change. I probably rely on `order(...)` producing a sell amount of 11.50, as the old 10011.50 expectation implies.

For concurrency I use the base class `whileHeld` helper. It sends the first request inside an uncommitted transaction, fires the second request from another thread, and commits after a second. The test must run with `Propagation.NOT_SUPPORTED` so that its data really commits, and it must clean up in a finally block: delete orders W1 and W2 and the balance-change rows, then reset station 102 to 10000.00. Two cases go in. First, a held +100 balance change followed by a refund of W1 should end at 10111.50. Second, a held refund of W2 followed by another refund of W2 should get "已经被退款，不能重复退款" and leave 10123.00. `whileHeld` returns the raw body, so I read `$.msg` with JsonPath.